PostalCodeHandler, the callback that handles a submitted postal code during signup, is still typed against the unclear helpers aju, akl and agX. The screens that receive such callbacks now expect a standard Kotlin Function1<Object, Unit>, and sibling handlers are moving the same way. The handler should be usable wherever a plain Kotlin one-argument function returning Unit is expected. Its behaviour must not change: the null check on the input, the decision between sending a postal-code inquiry and showing the "same postal code" notice, and the value it returns.

Today PostalCodeHandler implements aju. Its invoke method casts the argument to a String and null-checks it with akl.RemoteActionCompatParcelizer. It then checks two things: whether the screen comes from a card address request, and whether akl.read matches the current postal code against the input. If either check fails, it builds a ResultSaver from the view model, handler and screen data, null-checks both the string and the saver, and launches SignupInquiryRepository$read through aDL.IconCompatParcelizer. Otherwise it shows a Notice.Message through the view model. Either way it returns agX.INSTANCE.

The need comes from the callers. NewNumberScreen and AuthScreen now take Function1<Object, Unit> for onEvent, and InquiryResultHandler is being moved to Function1 at the same time. The same has to happen here, or this handler can no longer be passed or cast where a Function1 is expected. I could keep aju and add adapter lambdas at each call site. That would leave two parallel function types in the codebase and an extra wrapper on every call. Switching the handler itself is smaller and matches what the sibling classes are doing. So the class implements Function1. The null checks become Intrinsics.checkNotNullParameter with the same empty message. The equality test becomes Intrinsics.areEqual, and the result becomes Unit.INSTANCE. I also add the three kotlin imports.

The edge case I care about is equality. getCurrentPostalCode may be null, so the comparison has to stay null-tolerant. Intrinsics.areEqual handles a null left side, but I should confirm akl.read behaved the same way, so that the branch picks the same path for every input. The null check on str still fires before anything else. The comments in the method still mention akl.read and agX.INSTANCE, so they need a look afterwards.

Beyond this class, every place that casts or stores this handler as aju probably needs updating, and ResultSaver and other handlers may need the same treatment. A test should pin down four things. From a card address request, an unchanged postal code shows the notice and sends no inquiry. A changed code starts the repository call. When the screen is not from a card address request, the inquiry is always sent. The return value is Unit.INSTANCE, and a null input still throws.